TokenScalarAdapter, which maps the FamilyRestriction scalar, is written against unclear single-letter types and methods (b_2, o_2, f_2, g_2, P0, W0). It should use Apollo's standard adapter API so it is readable and fits the other adapters. Behaviour must stay the same.

Right now the adapter implements b_2<FamilyRestriction>. Its a method reads a string with P0, asserts non-null with !!, and passes it to FamilyRestriction.lookup. Its b method writes value.value with W0. Because those names are unclear, a reader has to guess that they mean read and write, and that b_2 is the adapter interface. The sibling scalar adapters (Date, Sku, Plan, Region, Url) and the composed WebViewInviteAdapter are being moved to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. WebViewInviteAdapter will call TokenScalarAdapter.fromJson, so this file has to expose those names too, or it stops compiling.

I'll keep the mapping exactly as it is: nextString()!! goes into lookup, and writer.value(value.value) writes it back out. A null in the response should still throw NullPointerException before lookup runs, as the KDoc says. Adding null handling here would change behaviour, and nullability belongs in the composed adapter chain. WebViewInviteAdapter's write path calls TokenScalarAdapter.writeValue, which this object doesn't define. That call probably needs a look. A test should check that a token round-trips through fromJson and toJson, and that a JSON null throws.